KSTable builds its own zero-margin, zero-spacing GridLayout by setting every margin and spacing field by hand. The framework already provides a shared way to create that layout. KSTable should use the shared framework layout so the table's layout stays in step with the rest of the UI.

Right now createGridLayout constructs a GridLayout with numColumns and non-equal widths, then zeroes marginWidth, marginHeight, each side margin, horizontalSpacing and verticalSpacing. This duplicates logic that probably exists elsewhere. SystemFrame is a framework singleton, and it offers createGridLayoutWithEqualColumns(numColumns, boolean). I plan to delegate to that helper through SystemFrame.getInstance() and pass false, so columns keep unequal widths as they do today. Keeping the public static createGridLayout signature means callers inside KSTable and elsewhere are unaffected.

One thing I need to check is whether the SystemFrame helper really zeroes all the margins and spacings. If it does not, the table's cells would gain gaps and the Javadoc claim of zero margins would be wrong. I also need to confirm that SystemFrame.getInstance() is initialised before any KSTable is built. A test should check that the returned layout has numColumns set, equal widths off, and every margin and spacing at zero.